The resident profile view screen has fallen out of step with the code around it. Its profile, name, toast-text and refresh observers take nullable values, where their data is probably meant to be non-null now. The helper classes that act for this screen also have no plain way to reach its views. The screen should build and behave as before.

In ResidentProfileViewFragment, four observers are declared with nullable type arguments: profileObserver as Observer<ProfileData?>, nameObserver and textObserver as Observer<String?>, and booleanObserver as Observer<Boolean?>. Their implementations are ProfileDataObserver2, ViewFragmentMessageObserver, ToastMessageObserver and ViewRefreshObserver. These classes, and the LiveData they observe, are probably typed non-null now, so the nullable declarations no longer line up. I will make those four non-null. I will leave callResidentObserver as Observer<CallResident?>, because a call target can plausibly be absent. I still need to confirm that each observer class and each view model field agrees on nullability before narrowing. A null arriving where non-null is declared would now fail at the call site rather than being quietly ignored.

The listener and observer classes that drive this screen live outside the fragment. They need to look up views by id. I will add a small public function on the fragment that returns view?.findViewById(id). It returns null whenever the fragment has no view, for example before the view is created or after it is destroyed, so callers must handle null. A test should check both that lookup and that the profile data still reaches the screen.